In the email writer, tapping a category chip only moves the highlight. The input area stays the same, and the request still goes out with whichever assistant and input were there before. So picking Reply never shows the reply form (the received mail and how to answer) and never sends the reply template. Opening the writer from the Email reply tool has the same problem: it lands on the first chip instead of Reply. Picking a chip, or arriving from a tool that asks for a type, should show that chip's input view and send with its assistant and input.

Right now the chips are WriterCategory items. The click handler sets `currentType` and the placeholder hint, then calls `selectCategory`, which only calls `notifyDataSetChanged` on the recycler. Nothing touches `selectedAssistant`, the input view or `selectedInput`, so the `assistant` getter keeps returning the old pick. The toolbar data that `FenraVanWriterInitCoroutine` builds is AssistantToolbarData, which pairs each assistant with its own input. That init step always preselects the first entry, so the type the screen was opened with is ignored.

I'll make the chips the AssistantToolbarData entries themselves. A click will set `currentType` and the hint from the chip's assistant, then publish the chip through a `selectedItem` LiveData on the view model. I'm routing it through the view model rather than calling the fragment directly because the init coroutine only holds the view model, and it also has to drive the same selection. The fragment observes `selectedItem` with `viewLifecycleOwner`. For each value it sets `selectedAssistant`, calls `showInputView` for the item, and only then sets `selectedInput`, so the freshly shown view receives that input. The event name becomes the chip's `toolKey` plus "_CLICK".

For the initial type, the pager adapter passes the intent's type into the fragment's arguments. The fragment copies that into `currentType` only while it is still null, so a rerun on `onStart` keeps the last chip picked. The init step then preselects the entry whose assistant type matches `currentType`, falls back to the first, and with an empty list publishes nothing.

Tests should pin down two things. Tapping Reply shows the reply view and sends the reply template. Opening from Email reply starts with Reply selected and its view showing.